In the screenshot capture of DiccionarioResultados, and in the matching code of other activities, the two storage-permission helpers have swapped names. pidepermisosread actually checks and requests WRITE_EXTERNAL_STORAGE, and pidepermisoswrite handles READ_EXTERNAL_STORAGE. The request-code constants are attached the wrong way round too. Anyone reading or changing this code is easily misled about which permission is requested where. Each helper and each request code should be named after the permission it really handles. The app's behaviour must not change: the permissions are requested in the same order and the same dialogs appear.

Right now the capture handler checks whether WRITE_EXTERNAL_STORAGE is granted on versions above LOLLIPOP_MR1. If it is missing, the handler calls pidepermisosread and then pidepermisoswrite, and returns without taking the screenshot. The body of pidepermisosread checks WRITE_EXTERNAL_STORAGE and requests it with REQUEST_CODE_ASK_PERMISSIONS_read. The body of pidepermisoswrite checks READ_EXTERNAL_STORAGE and requests it with REQUEST_CODE_ASK_PERMISSIONS_write. Each helper shows its explanation dialog when no rationale is due and requests on Aceptar; otherwise it requests directly. Every name is the opposite of what the body does.

I want a pure rename. I won't move the bodies between methods. The method holding the WRITE check becomes pidepermisoswrite, and the one holding the READ check becomes pidepermisosread. Each body keeps its own dialog text, so the message stays tied to the permission it already describes. Inside each body I also swap which constant is passed: the WRITE request uses REQUEST_CODE_ASK_PERMISSIONS_write and the READ request uses REQUEST_CODE_ASK_PERMISSIONS_read. The javadoc cross-reference "Same flow as ..." must point at the renamed sibling. I'll reorder the two constant declarations so the pairing reads naturally. Both constants stay 123, so nothing changes at runtime.

The trap is the call site. If I only rename the methods, the handler would start asking for READ before WRITE. To keep the user seeing the same sequence, the call order has to flip as well: write first, then read. That way the calls still reach the same bodies in the same order. Renaming by swapping bodies instead of names would be more churn and would risk detaching the messages from their checks.

The same swapped naming exists in SaludCronometroHistorial and NavegadorPubli, and probably in further activities, so I'll apply the identical rename there. That means flipping the call order in both the export and import branches of SaludCronometroHistorial. Its local variables readPermissionCheck and writePermissionCheck also need swapping. NavegadorPubli has comments saying "Despite the method name..." that no longer apply and should be rewritten. onRequestPermissionsResult still needs a look. If it switches on these constants, the matching still works because both values are equal, but I should confirm it refers to the constants by name and not by a literal.

A test for this is mainly a regression check. On an API level above LOLLIPOP_MR1, with storage permission not granted, triggering the capture should request WRITE_EXTERNAL_STORAGE before READ_EXTERNAL_STORAGE, show the same dialogs as before, and take no screenshot until the result callback runs. With permission already granted, the screenshot should be taken at once. The same ordering should hold for the export and import paths in SaludCronometroHistorial.